Analytics calls across the app go through a static helper on UmengEvent whose entry point is named just `a`. Call sites such as those in BindStudentActivity, which log bind-student page views, button taps and bind success, read as `UmengEvent.a(context, "uc_bdxs_Btg")`. The name says nothing about what the call does, so it is hard to search for and easy to confuse with other terse helpers. The call sites should use a descriptive method name that makes clear an analytics event is being recorded. The event IDs, the contexts passed and the points where events fire must stay exactly as they are.

In BindStudentActivity, every tracking call goes through `UmengEvent.a(BindStudentActivity.this, "...")`. It fires on bind success (uc_bdxs_Btg), on creation (uc_dl_Pbdxs), twice before launching BindByCertificateActivity (uc_bdxs_Bbdhfsxszh then uc_bdxs_Bzjhm), and twice in the school button's click listener (uc_bdxs_Bbdhfsxszh then uc_bdxs_Bschool). The behaviour is fine. The problem is that `a` gives a reader nothing to go on, and searching for it is hopeless. The same pattern appears in other screens: ErrorSubjectListActivity, LiveSubjectFragment, FeedRecommendFragment, LiveHelper, the course introduction base class and others.

I want the call sites to read `UmengEvent.onEvent(context, eventId)`, which matches the familiar Umeng naming and says plainly what happens. I could add a thin `onEvent` wrapper beside `a` and migrate gradually. But then two names for one operation would live on indefinitely, and the old name would keep spreading. A single sweep that moves every caller to `onEvent` is cleaner. Whether `a` should then be deleted or kept on UmengEvent still needs a look, because I have not confirmed that nothing else uses it. I am keeping the signature the same: a Context or Activity, then the event ID string.

The edge cases are about keeping behaviour identical. Each replacement must keep the same event string and the same context argument. That means BindStudentActivity.this here, `this` in the activities, `getActivity()`, `getContext()` or `activity` in the fragments, and the `eventId` variable in LiveHelper. The order of paired calls must not change either, as with the two calls before each startActivityForResult. No condition around a call moves. For example, FeedRecommendFragment still logs only for the parent client with an attached activity, and LiveHelper still logs only for providers 2 and 4. The rest of this file's logic, including `setEventId("dl_bdxskc_self_show")` and ThirdInitUtils.init, stays as it is.

Other files beyond those listed probably call `UmengEvent.a` too, so I need a project-wide search to catch every caller, or the build breaks. A test should pin down that `onEvent` forwards the given context and event ID to the Umeng SDK unchanged. Ideally, one call site such as bindVirtualStudentSucc should also be checked to confirm it records uc_bdxs_Btg.